Renewing a pass whose record carries no earlier review data crashes the code/certificate form when it is submitted. Renewal should still submit in that case, just without the previous review details, so users with older or incomplete passes can renew.

On a renewal, the submit path marks mCertificateElement as a renewal and then copies the image, imageId, docCode and objectId from passAuthenticationModle.getCusReview(). Nothing checks whether getCusReview() returns null. A pass that reaches this screen without a cusReview object, probably one from the pass area list that was never reviewed, throws a NullPointerException here, and the renewal cannot be sent. I want to skip only the copy of the old review data when cusReview is absent. setRenewal and the setRenewalChange… flags should still be set, because the server needs them whatever the earlier data. Bailing out or showing an error would block a renewal that is otherwise valid. Failing earlier in onCreate would block it too.

For tests, I can build a renewal intent with a PassAuthenticationModle parsed from JSON. I'd cover one pass with cusReview and one without. Submit should no longer crash in the missing case, and in the present case it should still send the old image data. The test fixture also needs its u2/c1 pass rows cleared between tests.